AbstractMapEntry.equals compares keys and values through an `Equality` helper that the rest of the project does not use for null-tolerant comparison. The entry's equality should use the project's standard null-safe equality routine, while keeping the Map.Entry contract unchanged.

Right now `equals` checks that `other` is a `Map.Entry`, casts it, and sets `equal` to true only when `Equality.areEqual` holds for both the key pair and the value pair. The class comment promises equality with any Map.Entry that has equal key and value, so the helper has to treat null keys and values sensibly. Elsewhere the code already leans on `kotlin.jvm.internal.Intrinsics`, for example its null-parameter checks. Its `areEqual` is the usual null-aware equality, so I'll import it and use it in place of `Equality.areEqual`. A fresh wrapper or inline `Objects.equals` would also work, but one shared helper keeps things consistent.

The structure stays as it is: the instanceof guard, the cast, and both comparisons. Once this is done I still need to check whether `Equality` has other callers, or whether it can go. Tests should cover entries with null keys, null values, or both, compared against a plain `Map.Entry` such as `AbstractMap.SimpleEntry`. They should also check that a non-entry object is never equal.